Skin lookups in ContactsActivity go through opaque calls such as d_2.a().b().c(...) and .a(...). Nobody can tell from these that they fetch the skin's placeholder drawable and main colour. The calls should read clearly while skin behaviour stays the same, and they should match the other screens that use the skin library.

Right now preInit sets the empty-state image from the current skin with d_2.a().b().c("skin_no_contacts"). applySkin colours the IndexBar text with d_2.a().b().a(...) of the skin_main_color string. A comment nearby explains the drawable call, but the method names do not. The same chain appears in several other activities, in two fragments and in an adapter. The readable form is SkinManager.getInstance().getResourceManager().getDrawableByName(...) and getColor(...). The skin classes probably need to expose those names, and that still needs a look before I switch over.

I'm renaming instead of wrapping the chain in a local helper. A helper would leave the opaque classes in place and would make each screen differ. This file uses fully qualified names with no import, so I keep that style and only swap in the new names. Behaviour should not change. A quick check after switching skins should confirm two things: the placeholder drawable and the index bar colour still follow the active skin, and the code compiles across every caller.